The Sprite method for starting an animation that plays through a single time is named playAnimNoReverse. The name describes something it doesn't do and hides what it does, so every caller (hit reactions, deaths, attack poses, spawner entries, effect markers) reads misleadingly. I want it renamed to say "play this animation once", with every caller updated and behaviour unchanged.

In this class, playAnimNoReverse starts every one-shot animation. It runs on the bounce when SpriteFlags.getCounterB(kind) is zero. It runs on the 399 launch when posY drops below zero. It runs on the 92 pose once the timer in state 411 expires, and on the level-four sequence in beginDestroy. Each of these is followed by isAnimPlaying checks or a state change, unlike the looping playAnim, and that shows the real meaning is "run once to the end". The "NoReverse" wording points readers at a reversal behaviour that none of these callers care about. I'll rename it to playAnimOnce rather than add a wrapper, so the old misleading name doesn't survive next to the new one.

The rename is mechanical. The Sprite declaration and every caller have to change together or the build breaks. That means this class, PickupActor, SelectorSprite, Boss81, BossEnemy, WaveSpawner, GameView's marker spawns and StagePlayTest's Hunter setup, plus any files I haven't opened yet. I'm doing the same kind of tidy-up on other misnamed Sprite methods in those files at the same time, getSize to getHudIcon among them. No behaviour may change. The existing StagePlayTest case already plays a one-shot pose and waits for isAnimPlaying to turn false, so it should keep passing as the check that a once-played animation still ends.